When I import a project from an XML export, the import itself succeeds: the new project has the right name, targets, client e-mails and links in its database. The main window does not reflect this. Its targets tree says "The project has no targets." until the project is reopened. The imported project should come up fully populated, with its targets listed in the tree straight away. Otherwise users believe the import lost their data.

The import path in Project opens the new project before it writes the targets. It then writes clients and links, and at the end it calls fireDatabaseChanged(). The view that builds the targets tree probably loaded its contents when the project opened, when there were no targets yet. The generic database-changed event evidently does not make it reload targets. So the tree keeps its empty state. I want the final notification to say exactly what changed. I'll build a DatabaseChangedEvent on the project's database with a DatabaseChangeInfo that carries both kDatabaseChanged and kTargetsChanged, and send it through notifyDatabaseChanged. Listeners that only react to target changes will then reload. Firing it after all storage writes still holds, so they see the complete project. I'd rather not reorder the import to write targets before opening, because other steps probably depend on the project being open.

The existing test, anExportedProjectIsImportedAsANewProject, runs with Application.noUIArg, so it could never catch this. I'll switch it to a full Init with no arguments followed by start(). That way the main window exists behind the licence dialog, and the import menu item can find it. The test also drops the explicit GetApplicationStorage call, which start() presumably covers, though that needs a check.

After the existing data assertions, the test will poll on the EDT through MainWindowDriver.edt. It finds the JTree in AbstractUserInterface.GetFrame() and reads row 0, retrying every 100 ms for up to 10 seconds, because the view update may arrive asynchronously. It then asserts that the first row is "localhost", the imported target, and not the empty-project message. A tree with no rows yields null and fails the assertion.